The migration code path is hard to read and review. It is full of opaque helper names: the handler implements an interface called dzb, and it chains futures with calls like dys.p, duz.h and dlq.b. Nobody can tell what the read–migrate–cleanup pipeline does without tracing each helper. Please give these future utilities descriptive names across the migration and data-store code. Behaviour must stay exactly the same.

Today MigrationHandler implements dzb. Its apply method asks each DataMigration for shouldMigrate, then builds a chain. It reads the cached store's storage through duz.h, transforms the result with dys.p via a ChainedFunction wrapped by dlq.b, and then transforms again with a MigrationTask of kind 1 for cleanup. From the call sites, dzb is an async-function interface, dys.p is transformAsync, duz.h wraps a future so cancellation does not propagate, and dlq.b wraps an async function. I rename these to AsyncFunction, FutureChains.transformAsync, Futures.nonCancellationPropagating and AsyncCallbackWrappers.wrapAsyncFunction, keeping every argument and executor (dzi.INSTANCE) unchanged. I do this rather than adding comments at each call, because the same helpers recur in MigrationStep, MigrationTask, FailureHandler, DataStoreRegistry and the restorers. A rename fixes them all at once.

The ordering must not move: read, then migrate, then cleanup. The non-cancellation-propagating wrap stays around the read only. dzi and eet keep their names for now, since I am not yet sure what they are. Every implementer and caller of the renamed types has to follow, including the other duz helpers such as getDone, immediateFuture, whenAllSucceed and submit. This is a pure rename, so the existing migration tests should pass unchanged. The key case to check is that cleanUp runs only for migrations whose shouldMigrate returned true, and only after the migrated data is ready.